The space actor tests in SpaceActorsTest are flaky. One test steps the card table by a single fixed 0.01s tick and then expects the oldest UFO to be in "seq4" with a black-hole particle already spawned. The pirate/satellite test always re-readies the satellite toward the laser, even when it already has a sequence scheduled. Both should pass deterministically without relying on exact frame timing.

In the UFO test, after three more cards land, the code does `CardTable.step(0.01f)` once and then asserts at once that `firstUfo` reports "seq4". It then takes the first "particle/blackhole" actor with `get(0)`. If the sequence change or the particle spawn needs more than that one tick, the assertion fails or `get(0)` throws. I'll replace the single step with `CardTable.stepUntil`, using a 5 limit and a Callable. The Callable checks both conditions together: the oldest UFO is in "seq4" and the black-hole list is non-empty. Both values go into final locals so the anonymous class can capture them. The later checks of the hole's position (900, 480) stay as they are.

In the pirate test, calling `ready(satellite, …)` at the laser's center while the satellite already has a sequence scheduled probably disturbs the schedule. The 0.05s step that follows may then not end in "seq5". So I'll guard the call with `!satellite.isScheduleSequence()`, and the test should still pin "seq5" and a detached laser.